When the home screen's view is recreated, for example by navigating away and back, every list on it grows. The class, subject and notes strips show each item again, and the story strip counts earlier status images along with the new ones. The stories also keep running after their view is gone. If a press on a story is cancelled rather than released, the stories stay paused. Each response should replace what is shown. Stories should stop when their view goes away and resume after any interrupted touch. The related home and announcement screens have the same duplication.

The fragment keeps its lists in instance fields: img for story URLs, plus classlist, subjectlist and noteslist. They are created once and survive view recreation while the fragment instance lives. Each onCreateView fires the POST requests again, and each parser only calls add. The lists are never emptied, so the adapters show every earlier round of entries again. The comment in the status parser says this outright: img is never cleared, so the story count includes earlier entries. The adapters are static fields, so they are shared by every instance of the class. A response for one instance can end up notifying an adapter that another instance created and bound to a different list.

I want each response to replace its list, so I clear the list inside onResponse, just before the matching show method parses it. I considered clearing in onCreateView instead. Clearing at response time keeps the old rows on screen until fresh data arrives. It also means that if two requests overlap, each answer clears first and then fills, so rows from the two never mix. The cost is that a response that fails halfway leaves a partly filled list. Under the old code that list would also have held the stale copies, so I accept it. For img, the story count is taken from the list after parsing. Once the list is cleared first, that count covers only the current response. I am not sure how the stories view behaves if a response holds no statuses, so that still needs a look. fetchStoresHome fills postlist too, and it needs a look for the same clearing.

I drop static from adapter, adapter2, classadapter, subjectAdapter and notesAdapter. Each instance then notifies only the adapter it created in its own onCreateView. The doc comment on fetchStoresHome mentions "the static adapter" and needs rewording. The class comment should say the lists are refilled, not appended to.

For the stories, I override onDestroyView to call storiesProgressView.destroy() after super, so the progress animation stops along with its view. This assumes storiesProgressView is always assigned during onCreateView. If the view is destroyed before that assignment, the call would fail, so I should confirm it is assigned early. The touch listener pauses on ACTION_DOWN and returns false so a click can still fire, but only ACTION_UP resumes. When a parent takes over the gesture, the view gets ACTION_CANCEL instead and the stories stay paused. Letting ACTION_CANCEL fall through to the ACTION_UP case resumes them. It also runs the press-timing logic there, which looks harmless, but I should check what that branch does with the elapsed time.

The same fix belongs elsewhere. The newer home fragment has pseblist, cbselist and generallist, which need the same clear-before-parse and the same onDestroyView. The announcement fragment has a static adapter and an append-only postlist, and it needs the adapter made per-instance and the list cleared in its response handler. The comments in those files that describe the append-only behaviour must be reworded to match.

A test should deliver the same response twice, or recreate the view and fetch again. It should then check that each list and its adapter's item count equal the entries in one response. It should check that the story count matches that response's statuses. It should send a down followed by a cancel and confirm the stories resume. It should destroy the view and confirm the progress view was destroyed.